In the tag layout pager, pages that load media asynchronously sometimes resize or play the wrong page. When several video or image pages load at the same time, a page can take the aspect ratio of a different page's media. A video callback can also set its file and play-icon state on whichever page was created last, not on its own page. The result is squashed or stretched pages and play icons that show or animate on the wrong page. Each page should keep its own dimensions, video view and play icon, whatever order the loads finish in.

Today both the video and image load paths use adapter-wide fields for page-specific state. In the video path, the subscriber's callback calls setVideoURI on mVideoView, shows mPlayIcon and hooks a completion listener to mVideoView. A delayed Handler post then reads curMediaSize to compute the ratio passed to mOnResetSize.reset. In the image path, the io-thread flatMap decodes bounds with inJustDecodeBounds and writes curMediaSize directly. The main-thread subscriber later reads curMediaSize to compute the ratio. mVideoView and mPlayIcon are probably reassigned each time a page is instantiated, and curMediaSize is shared across every page.

The cause is that these fields are overwritten while earlier loads are still in flight. If page A's decode finishes and page B's decode runs before A's subscriber executes, A resizes with B's dimensions. The video path has the same problem twice. The ratio is read inside a postDelayed, so curMediaSize can change between the callback and the post. The callback also works on whichever view the fields point to at that moment, not the rootView it was given.

My fix is to capture page-local values. In the video callback I look up the VideoView and ImageView inside rootView by R.id.video_view and R.id.video_play. I also compute the ratio once, as a final float, before posting, and pass videoView to reset. In setupImageView I allocate a local int[2] that the io step fills and the main-thread step reads. I could instead make curMediaSize a per-position map, but that adds bookkeeping and still races if a page is re-instantiated. Locals captured by the lambdas are simpler and tie each value to its own subscription. The local array is written on the io thread and read after observeOn hands off to the main thread, and I rely on that hand-off to make the write visible.

I still assign curMediaSize from the local array on the main thread, because other code probably reads it as "the last shown media size." The video branch still assigns curMediaSize with its 540x540 fallback as before. I only stop deriving the ratio from the field later. The image path's reset call now uses the local array. The findViewById results may be null if a page layout lacks the play icon, so I keep the null check on playIcon. videoView is assumed to exist in video pages. mVideoView and mPlayIcon may still be used elsewhere, for example in MediaPlayer callbacks, and that still needs a look.

A test should load two image pages with different aspect ratios. Their decodes should complete before either subscriber runs, and each reset call should then receive its own ratio. For video, create two pages and complete the loads out of order. Check that each page's own VideoView gets its URI and completion listener, and that reset gets the matching ratio and view.